The phone-permission screens act before the user has answered the system prompt. After tapping the request button, the permissions screen moves on to account registration on a timer, whether or not the prompt was answered. Tapping the button several times can move on more than once. The call-log picker closes as soon as it asks for READ_CALL_LOG, so granting the permission never shows the log. Each screen should wait for the answer. The permissions screen should move on once, and the call-log picker should load the log when the permission is granted and close only when it is refused.

Today the call-log picker's getCallDetails asks for READ_CALL_LOG through ActivityCompat.requestPermissions and then calls finish() straight away. The existing test, callLogWithoutPermissionAsksForItAndCloses, enshrines that. The permissions test clicks the request button, idles the main looper for ten seconds and expects RegisterAccountActivity to have started, with no permission result ever delivered. So the flow probably runs on a delay rather than on the user's answer. I still need to check exactly how PermissionsActivity schedules that step before I change it.

For the call-log picker I am adding an onRequestPermissionsResult override. It calls getCallDetails again when the first grant result is PERMISSION_GRANTED and calls finish() otherwise, and the unconditional finish() after the request goes. An empty grantResults array, which the system can send when the request is interrupted, counts as a refusal, so the screen still closes. While I am in getCallDetails I will also close the managed cursor once the rows are read. The renamed test callLogWithoutPermissionAsksForItAndClosesWhenRefused sends a denied result for READ_CALL_LOG and only then asserts isFinishing(). The grant path deserves a test too, but it needs a stubbed call log.

For the permissions screen, the test should show that nothing starts after ten idle seconds while the prompt is unanswered. Once onRequestPermissionsResult arrives with the asked permissions, RegisterAccountActivity should start. The all-zero grant array here means every permission is granted. The second tap should still flip the permissionsRequested preference back to "false", as it does now. A second test grants INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE, CALL_PHONE, READ_CALL_LOG and READ_CONTACTS up front and taps three times. It expects exactly one start after ten seconds, so each tap must replace any earlier pending step rather than add another. I prefer cancelling the earlier step over ignoring later taps, because the last tap then decides when the screen moves on.

These tests rely on Ui.click, which is becoming press plus one idle of the main looper. The old Ui.await polling helper is going away, so I need to make sure no test here still calls it. Where the test dispatches the permission result by hand, the request code only matters if the activity checks it. I pass 1 for the permissions screen and 0 for the call log, matching the code the picker uses for its request.